The Babyworld benefits presenter no longer matches the code around it. Its birthday check leans on an unrelated, oddly named helper. It calls display, subscription and Optional methods under names that no longer exist. It filters coupon info by customer number, but the stored profile entity keeps no customer number, so that filter cannot work. The presenter should again build and behave correctly. Coupon info should apply only to the current profile. The birthday prompt should use the same valid-birthday rule as the profile's Babyworld status view. Email-confirmation results should still reach the user.

The presenter currently decides the birthday prompt with EdgeEffectCompat.M(userProfile, timeProvider). That is an unclear name on a widget class that has nothing to do with birthdays. The coupon stream is chained with an equally unclear `.q(...)`. A mismatch emits Optional.absent(). The match test is Objects.equals on getCustomerNumber() from the coupon profile and from the current userProfile. The display calls are showBabyworldNotBooked, showBabyworldExpired, showBirthdayMissing, showBirthdayUnderage and showEmailConfirmationResult. The subscription check calls ProfileManager.BabyworldSubscription.resolve. None of these fit the current APIs, so the class has to be brought back in line with them.

The coupon filter is the one place where the logic changes, not just a name. The stored UserProfileEntity keeps no customer number, so comparing customer numbers cannot identify the current profile. I compare getId() on both profiles instead. Objects.equals still treats two null ids as equal, as before. A mismatch emits Optional.empty(), and onCouponsLoaded turns that into the WithBW fallback. The chain operator becomes flatMap, which fits a function that returns an ObservableSource. I update the comment to explain why the id is used. I leave the hand-written ObservableSource and its Disposable alone. Its disposed flag is only recorded, and onNext and onComplete follow straight away without checking it. Reworking that is a separate concern.

For the birthday rule I call ProfileBabyworldStatusPresenter.hasValidBirthday, which the profile status view now uses too. That keeps both screens on one definition instead of the presenter carrying its own. This is why I import that presenter and drop the EdgeEffectCompat import. With a valid birthday, PWithoutBW and PWithExpiredBW both now call getBenefitsDisplay().openChildActivity(), so the two statuses no longer lead to different calls. Without a valid birthday, a null day of birth calls showMissingBirthday. A present birthday that BirthdayHelper.isAdult rejects calls showInvalidBirthday. An adult birthday that still fails hasValidBirthday leads to nothing, and the javadoc says so.

The remaining edits are renames. Subscription state comes from BabyworldSubscription.forProfile, called with the same Optional.ofNullable(couponsUserInfo.getProfile()) and current date, and compared to ACTIVE. Success or failure of the confirmation mail is reported with showEmailConfirmationMessage(true or false), including in handleConfirmationError.

Other code has to line up with this, and it still needs a look. The BenefitsDisplay interface and its implementation must declare openChildActivity, showMissingBirthday, showInvalidBirthday and showEmailConfirmationMessage. ProfileManager.BabyworldSubscription must offer forProfile. ProfileBabyworldStatusPresenter must expose a static hasValidBirthday taking the profile and a time provider. The Optional imported here must support both empty() and ofNullable. The deep-link handler and the profile status view move to the same names, so probably nothing else still refers to the old ones, but I should search for it.

A test should pin down the coupon filter. Matching ids emit a present value, differing ids emit empty and end in the WithBW fallback, and two null ids count as a match. For showBirthdayPrompt, it should cover a valid birthday with PWithoutBW and with PWithExpiredBW, each calling openChildActivity. It should also cover a null birthday calling showMissingBirthday, an underage birthday calling showInvalidBirthday, and an adult birthday that is not valid showing nothing. For email confirmation, success, failure and an error should each call showEmailConfirmationMessage with the right flag.